Block type assets today carry only an id, a material and an opacity. A block cannot say which animation its custom model plays. Blocks that belong to a family, such as a door that is open or closed, have no way to list their states or the block type key for each state. Server code that swaps a block between states, or asks which state a placed block is in, has nothing in the block asset to read. Block JSON should be able to declare a `CustomModelAnimation` and a `State` mapping of state names to block keys, both inherited from the parent like the existing fields.

The block type codec declares material and opacity through `appendInherited`, and the parent copy keeps child assets from losing them. The class has no place for a model animation name or for family states. Because of that, anything that toggles a block, or looks up the state of a block it finds in a chunk, would have to hard-code block keys. I'll add two optional fields the same way: `customModelAnimation` as a string, and `state` as a `StateData`. `StateData` holds the ordered map from state name to block key under its own `States` key. Both fields inherit from the parent with the same lambda pattern, so variant blocks pick up the family definition without repeating it.

Both fields are nullable because most blocks are neither animated nor part of a family. That gives the edge cases. `getBlockKeyForState` and `getStateForBlock` must return null when no state data is present, and must not throw. The reverse lookup in `StateData` is a linear scan that returns the first state whose value equals the key. If two states point at the same block key, the first one in map order wins; the `LinkedHashMap` keeps that order stable. I'm keeping the reverse lookup as a scan and not building a second map, because families are small and the codec setter can simply replace the map.

Tests should check several things: a child block inherits both fields from its parent, a block with no `State` returns null from both helpers, and the forward and reverse lookups agree on each declared state. They should also check that an unknown state name or block key yields null. Callers that switch block states probably still need wiring elsewhere, and I'll look at those separately.